The network manager misreports and misbehaves in three places. Devices on HSPA+, EV-DO (rev 0, A and B), eHRPD or LTE are not recognised as being on a 3G-or-faster mobile connection, so speed-dependent behaviour treats them as slow. Calling setAirplaneModeEnabled does nothing, because it never writes the setting. On devices with no mobile network, the 3G check crashes with a NullPointerException instead of returning false. All three should work correctly: modern networks counted as fast, airplane mode actually toggled, and no crash on Wi-Fi-only hardware.

NETWORK_TYPE_3G_PLUS lists only UMTS, CDMA, HSDPA, HSPA and HSUPA, and isConnectedTo_xG matches the active mobile subtype against that array through isNetworkSubType. Any faster or newer TelephonyManager subtype simply falls through as "not 3G". I'll extend the array with NETWORK_TYPE_HSPAP, EVDO_0, EVDO_A, EVDO_B, EHRPD and LTE. Listing LTE here rather than adding a separate 4G check keeps the meaning "3G or better" that callers probably rely on. Those constants need a minimum API level, so the build target should be checked.

setAirplaneModeEnabled currently calls Settings.System.getInt with the value as a default. That only reads the setting and throws the result away, which is why nothing happens. The intended operation is a write, and the key in use is already Settings.Global.AIRPLANE_MODE_ON, so Settings.Global.putInt is the matching call rather than a Settings.System write. I can't make the change take effect on recent platforms where ordinary apps may not write global settings. Callers and any needed permissions still need a look. Broadcasting the mode change is also not covered here.

getNetworkInfo(TYPE_MOBILE) returns null when the device has no mobile radio, and isConnectedTo_xG calls isAvailable on it right away. A null guard that returns false fixes this. A test should cover three things: an LTE or HSPAP subtype is reported as 3G+, a null mobile NetworkInfo yields false without throwing, and setting airplane mode writes 1 or 0 to the global key.